This file no longer builds against the rest of the project. The event dispatcher, the monitor control and the device repository now live in new packages, and the old imports point at nothing. The suspend paths also cast coroutine objects (continuations, channels, an index range) to opaque internal helper types rather than the standard kotlinx.coroutines and Kotlin types that neighbouring files already use, so the types don't line up across files. The file should compile again, use the standard coroutine types, and behave exactly as it does today.

Right now `SuspendTask` imports `monitor.EventDispatcher`, `monitor.MonitorControl` and `repo.DeviceRepo`. Those classes have moved. The dispatcher now lives in `app.reaction` under the name `ModuleRunner`, `MonitorControl` sits beside it, and `DeviceRepo` is in `app.devices`. The rest of the file refers to `EventDispatcher` by that name. Importing `ModuleRunner` with an alias therefore fixes the reference without touching every use site, and that keeps the edit small. I'll do the same for `id.a_2`. It is used in two places with an unclear name, so I import it as `IdRanges`, which makes the range and flow calls easier to read.

The larger problem is in the suspend branches. The continuation inside `suspendCancellableCoroutine` is cast to `fg.k_2`, and then `n` and `u` are called on it as if they were member methods. Other files that are changing alongside this one already treat the continuation as a `CancellableContinuation` and call the `fg.k_2` helpers with the continuation as the first argument. I'll match that here: cast to `CancellableContinuation<Unit>`, then call `fg.k_2.n(cont, Unit)` when the bounds disappeared while suspending, and `fg.k_2.u(cont, ...)` to register the cancellation hook. The early-resume path must still resume straight away with nothing queued, and the comment there still describes that correctly.

The range returned by `IdRanges.Q(0, queue.k)` was read through the fields `i` and `j`. I'll read it as an ordinary range through `first` and `last`. The insertion loop only runs when `first <= index`, so an empty queue still skips it. The start still maps to the lower bound and the end to the upper bound, which matters because the search walks backwards from the newest request.

The channel branches need the same treatment. Branch 11 currently calls `a` on an `hg.u_2`. It becomes `SendChannel<Any?>.send`, still inside `runCatching`, so a failure keeps flowing into the existing wrapping in `hg.m_2` and is returned rather than thrown. Branch 21 sends the actor message through `hg.h_2.z`, now with the channel passed as a `SendChannel`. The result is still checked against `hg.m_2`, so a closed channel still rethrows its close cause, or the fallback exception when it was closed without one. Branch 28 becomes `consumeEach` on a `ReceiveChannel<Any?>`. The flag is still cleared before each check, so a signal that arrives during the check is not lost.

I prefer this to keeping the internal casts and only fixing the imports. Other files in this set, such as the compose lambda, `DeferredAction` and the billing lambda, already cast to `SendChannel`, `ReceiveChannel`, `CoroutineScope` and `CancellableContinuation`. If this file stayed on the internal types, the casts would fail to line up across files. Everything that calls into or is called from this file probably needs a look for the same pattern, along with any other remaining importers of the old `monitor` and `repo` packages.

Tests should pin down the following behaviour. In branch 11, a send to a closed channel comes back as a wrapped failure and does not throw. In branch 21, a closed actor channel rethrows its cause. When the bounds vanish during suspension, the caller resumes immediately. A queued request lands in the right position for both an empty queue and a non-empty one. Branch 20 still builds its flow through `IdRanges.O`.